The request base class and every presenter refer to RxJava through the unclear names `k.g_2` and `k.m`. These do not line up with the `rx.android` scheduler the same code already uses. The code should use the standard `rx.Observable` and `rx.Subscriber` so it builds against RxJava and is readable.

Today `subscribeRequest` in `ApiRequester` builds a stream with `g_2.create` and an anonymous `g_2.a`. That callback passes its `m` subscriber to `callback.subscribeTo`. The stream is then observed on `AndroidSchedulers.mainThread()` and consumed by an anonymous `m<T>` whose `onCompleted` logs. `RequestCallback.subscribeTo` is typed on `m<? super T>`, so the odd type leaks into every implementation. I want the standard RxJava 1 types: `Observable.create` with `Observable.OnSubscribe`, and `Subscriber` in place of `m`. That matches the `rx.android` import already in the file. I prefer this over keeping an adapter or alias layer, which would leave two names for one concept.

Because `RequestCallback` is a public interface, its signature change is not local. Every presenter's anonymous callback has to switch its import and parameter type, including `GamePresenter`, `ArtPresenter`, `MainPresenter` and `IntegralShopPresenter`. The service and API methods that receive that subscriber probably need the same change, and I still need to check them. The threading and callback flow should stay as they are. A test should confirm that the project compiles and that a request still delivers its result and `onCompleted` on the main thread.